The stock ranking list in MoneyLikeDetailFragment retries a failed fetch immediately and without limit. While its activity stays on top, a failing server or network causes a tight, endless stream of requests. A failure should cause at most one extra attempt. A later success should restore that allowance so future loads can retry again.

Right now loadData returns early unless ActivityTopChecker says the host activity is on top. Otherwise it asks SortDataFetcher.loadSortStocks for 50 entries from pageOffset. Its onFailure calls loadData straight back, with no delay and no count. The only thing that stops the loop is the activity leaving the top, so a persistent error keeps hammering the endpoint. I'm adding a boolean field, retried. onFailure calls loadData again only when the field is false, and sets it to true first. onSuccess clears it before calling updateSortInfo.

A counter or a delayed retry would also work, but one immediate retry is the smallest fix that ends the runaway loop. Clearing the flag on success means each later load gets its own single retry. There is a cost. After a retry also fails, the flag stays set, so the next load, say from a sort change, gets no retry until one request succeeds. That is worth checking against the other callers of loadData. A test should confirm that two failures in a row produce exactly two requests, and that a success makes the retry available again.